In DrawFragment, the data-binding fields are single letters: a, b, c, d, e, f and g. From the code alone you cannot tell which field is the record button, which is the "more" text, or which is the grid list. The same problem shows up across the other screens. The fragment should refer to its views by descriptive names. Behaviour must stay exactly the same.

Right now initView registers three containers with EventStatProxy.statEvent1 through mDataBinding.c, d and e. It attaches the fragment as click listener to b, a and g, and it uses f as a three-column GridLayoutManager list for DrawAdapter. Reading only the letters, you would have to open the layout to learn that b is the record icon, a is the new-painter icon, g is the "more" text and f is the draw RecyclerView. The binding names come from the view ids in the layout XML, so the real fix is to give those views meaningful ids: container1–3, ivRecord, ivNewPainter, tvMore and rvDraw. After that the fragment code reads itself. Adding comments next to the letters would not help, because they drift out of date and the XML would still be cryptic.

The fragment's layout file has to change along with this. So does every other reference to these fields in the class, probably including onClick's switch on view ids, which needs a look. LineDraftActivity, GuessActivity, CommonActivity and MyWorkActivity get the same treatment. Behaviour is unchanged, so the build failing on any missed rename is the main check. A quick manual pass should confirm that the three clicks and the grid still work.